The provider factory in the dependency graph cannot be read or maintained. It builds the Retrofit instance, the OkHttp client, the Room database and the Gson-backed API service through calls with unclear names such as `i6.d_2`, `u7.O_2`, `com.facebook.applinks.b_2.h` and `app.net.tls.E_2`. The graph is also typed against those names. Nobody can tell what timeouts, interceptors, converters or database options are in force. I want the factory and its component to be written against the real Dagger, Retrofit, OkHttp and Room APIs, with the same wiring, so the networking and storage setup can be reviewed and changed safely.

Today `ProviderFactory` implements `i6.d_2` and switches on `providerId` to build each dependency. Ids 0 to 35 are handled, and any other id throws AssertionError. Several branches express well-known library setup through names with no clear meaning. Branch 4 casts to `u7.O_2`, calls `.b(ApiService::class.java)` and then `com.facebook.applinks.b_2.h` as a null check. Branch 5 builds what is really a Retrofit instance through `AdManager(9)` with `setBaseUrl`, `cacheQueues` and `addCallback(v7.a_2(gson))`. Branch 6 assembles an HTTP client via `app.net.tls.D` with `b`, `c` and `a` calls. Branch 9 builds the database with `com.bumptech.glide.d_2.d` and sets raw fields `i`, `p` and `q`. The intent is visible in the comments, but the code does not say it.

I plan to rewrite these branches against the actual APIs. The provider type becomes `dagger.internal.Provider<Any?>`. The null-check helper becomes `Preconditions.checkNotNullFromProvides`. The lazy account repository in branch 6 uses `DoubleCheck.lazy`. Retrofit is built with `Retrofit.Builder().baseUrl(...).client(okHttp).addConverterFactory(GsonConverterFactory.create(gson)).build()`, and the API comes from `retrofit.create`. The client uses `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 20 seconds. It adds the interceptors in the same order: account auth, signed header, network, then an `HttpLoggingInterceptor` using `Logger.DEFAULT` at `Level.NONE`. The database comes from `Room.databaseBuilder`, and the name check becomes `endsWith(".db")`.

I could instead rename the opaque helpers in place, for example giving `AdManager` and `i6.d_2` readable names. That would leave a hand-rolled layer sitting between the graph and libraries that already offer exactly these builders. Using the library types directly also lets `AppComponent2` declare its provider fields other than `providerCache` (a `DelegateProvider`) as `Provider<Any?>`, and lets `ExprUtils.createFlow` wrap with `DoubleCheck.provider`. Those files change alongside this one, as do the `PushScheduler` import, which now comes from `app.alert2`, and the `App` class imports.

I need to keep several behaviours intact. The explicit null checks in branch 5 must still run before the build: `Objects.requireNonNull(okHttp, "client == null")` and the NullPointerException with "gson == null". The database name logic must still yield "db_weather.db". The mapping of the three old Room flags onto `allowMainThreadQueries`, `fallbackToDestructiveMigrationOnDowngrade(false)` and `fallbackToDestructiveMigration(false)` is the riskiest part. I need to check each old field against the builder it came from, because a wrong flag changes migration behaviour on users' devices. The removed `as u7.O_2` cast at the end of branch 5 goes away because `build()` already returns `Retrofit`.

Other things still need a look. Every consumer that cast a provider result to the old types must now cast to `OkHttpClient`, `Retrofit` or `AppDatabase`. Callers of `createFlow` must pass an `AppComponent2`. The `kotlin.text.u_2` import goes, and I should confirm nothing else in the file used it.

A test should confirm the following. Provider 5 returns a Retrofit instance with the expected base URL and a Gson converter. A null Gson throws NullPointerException with "gson == null". Provider 6 yields a client with 20-second connect and read timeouts and interceptors in the stated order. Provider 9 opens a database named "db_weather.db". An id outside 0 to 35 still throws AssertionError carrying that id.